The watchlist's from-start tests build the page menu by hand and never tap the title bar's menu icon. Nothing covers that the real icon opens the menu on a first visit with Add to Watchlist and Edit in it. Other screens' tests, such as adding a contract to the watchlist from the start, also need to reach that menu the way a user does. Separately, choosing a Bid column through Manage columns is not checked at all. That check should confirm that each row then shows its contract's bid in the row's bid cell, for MSFT and IBM.

Today the watchlist test class reaches the page menu only by constructing a PageConfigDialog directly from the screen's pageConfigProvider and showing it. That proves the dialog works, but not that the vertical ellipsis icon in the title bar is wired to it. I want a test that starts from the icon. I also want a helper other test classes can call, since a contract-select test elsewhere needs to open the page menu and tap Add to Watchlist.

The snag is Robolectric. Tapping the icon leads to showDialog with PAGE_CONFIG_DIALOG_ID. On a device Android builds that dialog through onCreateDialog(id, args). Robolectric's showDialog calls only the one-argument onCreateDialog(id), so the menu the app builds never appears. Rather than change production code to suit the test runner, the helper does three things. It waits for the icon to be present, shown and clickable, then performs the click. Next it asserts through the activity shadow that the last shown dialog id is BaseActivity.PAGE_CONFIG_DIALOG_ID. Finally it calls the two-argument Activity.onCreateDialog reflectively with null args and shows what it returns. This still checks that the icon asks for the right dialog and uses the activity's own dialog construction. I'll document that reason on the helper, because the reflection looks strange without it. It has to be public static so the other test class can use it, and BaseActivity has to be imported for the id.

The first-visit test then checks that the menu's shown texts contain both the ADD_TO_WATCHLIST and EDIT strings. I use containsAll rather than an exact list so that other menu items don't break it.

For the Bid column, the existing last-price-removal test already drives the whole column chooser round trip inline. It opens Manage columns and opens WebAppColumnsChooserActivity. It stores a TableLayout under the layout id from the intent extra, which stands in for the web app's part, then finishes the web app. It feeds the result back to the screen and returns to the unfinished activity. A second test needs exactly that sequence, so I'll pull it into a private chooseColumns(screen, shown, chosen) helper. The existing test keeps its own assertions and its finally block, which restores the shown layout. The new test follows the same try/finally pattern so that a failure doesn't leave the Bid layout behind for other tests.

The new test appends BidColumn.createBidColumn() to the page's current columns and runs the chooser. Then, for MSFT and IBM, it waits until three things hold. The adapter has a row whose quoteRecord symbol matches. That record's getBid is non-null. The bidValue view next to the shown SYMBOL cell is shown and displays exactly that bid. Finding the cell needs a small recursive search for a shown R.id.SYMBOL TextView with the given text. Its parent then gives the row-local bidValue, so I never pick up another row's bid by accident. The check pulls in the record's bid each pass because the quote may arrive after the layout changes. Calling layOut inside the wait keeps the views current.

A row without a quote record, or a cell not laid out yet, simply returns false and keeps the wait going. That matters because both the rows and the quotes may still be loading when the chooser returns.